In the ask-question screen's setup code, the four shortcut rows that insert section prompts into the question text ("症状描述：", "患病时长：", "医院检查：", "用药情况：") are held in locals named ll1 through ll4. The camera permission array is named permissions1. These numbered names say nothing about what each view or value is. A reader has to cross-check layout ids to tell which row is which. Rename them after the thing each one represents. Behaviour, layout ids, listener logic and the permission request must not change.

Right now the activity looks up four LinearLayouts by R.id.ask_description_ll, R.id.ask_duration_ll, R.id.ask_examination_ll and R.id.ask_medication_ll. It stores them as ll1 to ll4. Further down, each gets an anonymous View.OnClickListener that calls appendToInput with its matching prompt string and edtContent. The pairing of row to prompt is only readable by scrolling back to the findViewById calls. In the camera branch of the picture dialog, the CAMERA permission array is called permissions1. The suffix suggests there's a second array, but none appears nearby.

The fix is purely naming. I'll call the rows descriptionLl, durationLl, examinationLl and medicationLl. That mirrors the layout ids, so the link between view, id and prompt is obvious at the call site. permissions1 becomes permissions. Other neighbours in this code already use names like edtContent, nextTv and llPrompt, so descriptive camelCase fits. Longer changes are possible, such as merging the four listeners into a loop over id/prompt pairs or switching to lambdas. I'll leave those for now so this stays a safe rename with no control-flow risk.

Edge cases are few. These are function-local vals, so no other file can refer to them. I still need to check that every use inside the method is updated and that nothing in the enclosing scope already uses the new names. For permissions, that matters because the code sits inside an anonymous OnClickListener and a when branch; a clash with an outer variable would cause shadowing or a compile error. The strings, the ids and the callback wiring to PermissionUtils2.showPermissionDialog stay exactly as they are.

A compile check is the main guard. A light UI test could confirm that tapping each of the four rows still appends its own prompt to the EditText, in the right pairing. It could also confirm that the camera button still triggers the CAMERA permission request.